Call sites in GameOrderAdapter still read the price method through the old getPriceMethod() accessor on UserConfig. They should use the priceMethod property like the rest of the game and bet-record code. The project should build consistently, and order amounts should keep their currency symbol and formatting.

In the money binding, GameOrderAdapter calls UserConfig.getPriceMethod() three times. Once it compares the code against the StringDecoder.decode(1002) method. Once it takes currencySymbol as the prefix. For order type 4 it also calls getBankerMoney on payMoney; other types show price. The view-models, BetRecordAdapter, PrizeHistoryAdapter, NotifyBottomTotalSpan3 and the game dialogs are moving to UserConfig.priceMethod as a property. This adapter has to follow or it is left on the old accessor. I probably need to check whether that accessor still exists once the change is done.

The change is purely mechanical. Each call becomes a property read, and the branching, the type-4 banker path and the formatting stay as they are. I am not caching priceMethod in a local, so that the edit stays a plain rename. A check should confirm that non-matching methods still get the currency-symbol prefix and that type 4 still shows the banker amount.